Some Kotlin callers reach the emit shortcut on this shared-flow interface by passing the value together with an explicit continuation, instead of calling the suspend function. Today no two-argument form exists, so those call sites do not compile. They should work and behave exactly like a normal emit.

The interface b0_2 extends MutableSharedFlow and offers e(value) as a suspend shortcut that simply calls emit. From Kotlin, that form can only be called from another suspend function. Some code in the project calls e(value, continuation) directly and passes its continuation as an untyped argument, so there is no overload for it to resolve to. Other classes in the project are getting the same kind of continuation-taking entry points, so the fix follows that pattern.

I plan to add a non-suspend e(value, continuation: Any?) that casts the continuation to Continuation<Unit> and starts a suspend block calling emit through startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, which matches what callers of that shape expect. I keep the parameter typed Any? so the existing suspend e(value) stays a separate overload with no clash. I am not sure whether the JVM signature of the suspend e(value) could collide with the new overload, and that needs checking. A test should cover two cases on a View around a real MutableSharedFlow. With spare buffer, the call returns without suspending and the value arrives. With no buffer and an active subscriber, the call suspends and resumes once the value has been delivered.